The airplane-mode "no connection" message is shown through several different MessageDisplayer helpers, imported from different packages and called as either show or showMessage, each taking a context, a message code and a main-thread Handler. I want every airplane-mode check across the fragments, listeners and view models to post the same single main-thread message task instead. One consistent path should exist for this toast.

In TextbookQaFragment, isConnected and the later connectivity check both call MessageDisplayer.show with the context, the code 1 and a fresh Handler on the main looper when AIRPLANE_MODE_ON is non-zero. The other callers do the same thing but use MessageDisplayer classes from app.messages, eg, alerts, messages, app.utils and app.ui. Some call show and some call showMessage. The real problem is this scattering, not any single call site. I will have each call site post a ContextToastTask(context, 1) from app.fragments directly to Handler(Looper.getMainLooper()). That way the thread hop is visible where it happens. I prefer this to picking one of the existing MessageDisplayer variants, because they differ by package and by method name.

The return values and control flow stay as they are. isConnected still returns false in airplane mode, and the else branch still does the ConnectivityManager check. The import switches to app.fragments.ContextToastTask. Files that are not listed here probably need the same sweep. A test should enable airplane mode and check that exactly one toast task is posted on the main looper with code 1, and that the method still reports no network.